The full-screen cover viewer is called "PelvoRia" in the code: the fragment, the pager item view, the view pager, and both the app-level and UI packages they live in. The screen is already routed as COVER_VIEWER, and its layout is cover_viewer_pager_item. The odd name tells a reader nothing about what the screen does. That makes the viewer hard to find and the code that opens it, reads its results or tests it hard to follow. I want the viewer's classes and packages named after what they are, a cover viewer, everywhere they are referenced, with no change in behaviour.

Right now the viewer fragment is app.pelvoria.PelvoRiaFragment. Its page view and pager are PelvoRiaPagerItemView and PelvoRiaViewPager, under the collectionitemdetails.pelvoria UI package. Several callers use it only through the screen enum and keys. MainBaseActivity builds a PelvoRiaFragment for COVER_VIEWER. PosterSelectFragment and SelectBackdropFragment pass ArgumentKey.ImageFilePath. ItemDetailsFragment reads SavedStateKey.CurrentItemId in handlePelvoRiaResult. The meaning of the name is unclear, while the screen id and layout names already say "cover viewer". Renaming fixes the mismatch at the source. Adding comments or aliases would leave two names for one thing.

I'll move the packages to app.coverviewer and collectionitemdetails.coverviewer, and rename the three types to CoverViewerFragment, CoverViewerPagerItemView and CoverViewerViewPager. CoverPagerAdapter moves package but keeps its name. Its weak references and its itemViews map take the new types, and so do the casts in instantiateItem and destroyItem. CoverLoadTask2 gets the same treatment for its view reference and its pager cast. In ItemDetailsFragment I'll rename handlePelvoRiaResult to handleCoverViewerResult for consistency. The enum constant names ArgumentKey.ImageFilePath and SavedStateKey.CurrentItemId stay the same. Their .name() strings are what end up in bundles, so pending results and saved state keep working. Layout XML probably refers to the custom views by fully qualified class name, so it needs a look; otherwise inflation would fail at runtime rather than at compile time. Any proguard or keep rules naming the old package probably need the same check.

DetailsViewersTest opens the cover viewer from a title's details and casts the current fragment. It checks that the pager has at least one page and that CurrentItemId equals IRON_BLURAY. It then waits for the first page's image drawable and checks that the MEDIUM front cover file exists on disk. That test should pass unchanged apart from the new type names. Its pass confirms the routing, the saved-state key and the page inflation all survived the rename.